When the login server is unreachable, tapping the register entry on the login dialog gives the user no clear feedback. The user should see a retry toast reading "登录失败，请重试(2)...", and the dialog should stay usable so the user can still cancel with back. A test should guard this behaviour.

The LoginTest flow already opens the login dialog, checks that the tv_loginUser view is shown, and confirms that code 212 has not been reported. It then presses back and expects "取消登录". Nothing covers what happens when the backend goes away mid-session and the user taps tv_loginRegister. The handling of that network failure sits in SDK code outside this file and probably needs a look, so that a failed request surfaces the retry message instead of failing silently.

In the test I stop the server and then click tv_loginRegister. The toast comes from an asynchronous request, so I poll with until() on ShadowToast.getTextOfLatestToast() rather than asserting right after idle(). The test should pin the exact text "登录失败，请重试(2)...". After the toast, the existing back-key step still has to produce 212 with "取消登录", which proves the failure does not break cancellation.